The click handler that serves the splash screens, the dialogs, the goods and publish screens and search uses a null-check and equality helper from the `lf` package whose methods are single letters: `f`, `m`, `e`, `c` and `a`. A reader cannot tell which check runs, and the helper is not the Kotlin runtime one that the rest of the app would expect. Please move these call sites, and the matching ones in sibling listeners, to the standard Kotlin runtime checks. Each click must keep doing what it does now, including failing on a missing context or binding.

Today nearly every branch of `ViewClickHandler.onClick` starts with `Intrinsics.f(this$0, "this$0")` on the cast target; case 25 instead checks `Intrinsics.f(data, "$data")`. When a lateinit-style field is null, such as `AppContextHolder.applicationContext`, `thirdPartyUtils`, `appViewModel` or `mBinding`, the branch calls `Intrinsics.m("name")` and then `throw null`. View-binding fields go through `Intrinsics.c(...)`. Return values such as `getApplication()` and `descEditText` go through `Intrinsics.e(value, "...")`. The owner comparison in the goods detail branch uses `Intrinsics.a(str2, userId)`. All of these resolve to `lf.Intrinsics`. The names give no hint of the behaviour, so the comments next to them ("Throws when binding is null", "Throws if the application context was never set") carry all the meaning.

The need is readability, plus alignment with the Kotlin runtime. Judging by the argument shapes and the comments, each short name probably matches one method of `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `m` matches `throwUninitializedPropertyAccessException`, `e` matches `checkNotNullExpressionValue`, `c` matches `checkNotNull`, and `a` matches `areEqual`. Before I switch any of them, I still need to open `lf.Intrinsics` and confirm each one, especially `c` versus `e` and whether `a` is null-tolerant equality. The swap only keeps behaviour if that mapping holds.

I am changing the import and the method names and nothing else. I am not rewriting the checks as plain `if (x == null) throw ...` or `Objects.equals`. That would be shorter Java, but it would change exception types and messages and drift from how the rest of the code reports these failures. The `throw null` after `throwUninitializedPropertyAccessException` stays. The call never returns, and the `throw` tells Java's flow analysis so, which keeps the branch from going on with a null `context` or `appStartupInitializer` or falling into the next case.

I need to keep a few edge cases intact. In case 8, `checkNotNullParameter(str, "goodsId")` is applied to a local value, not a real parameter. I keep it so the throw still comes before `BuildersKt.launch` starts the cancel request. In case 18, `areEqual(str2, userId)` has to accept nulls, and the non-empty check nearby still stops two missing ids from counting as a match. Exception types matter too. If `lf.Intrinsics.f` threw something other than the runtime's `NullPointerException` for a null parameter, callers that catch a specific type would behave differently. That needs a look.

The same migration runs through the sibling listeners. `ClickRouter`, `NavClickListener`, `SplashTreeTouchListener`, `ImageLoaderFactoryImpl` and `DebouncedClickListener` move off `lf`, and with them `xe.Pair` becomes `kotlin.Pair` and `lf.LongRef` becomes `Ref.LongRef`. Other files only swap the import. After every reference moves, I should search for any remaining `lf.` or `xe.` usages and decide whether those helper classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down behaviour, not names. With `AppContextHolder.applicationContext` null, case 0 and case 24 (when the host activity implements Listener) should throw `UninitializedPropertyAccessException` naming `applicationContext`, and `MobclickAgent.onEvent` should not be reached. A null `binding` in cases 4, 22 and 23 should throw before `clear()`, `hideKeyboard` or `regionView.clear()` run. Case 8 with a null goods id should throw without launching the coroutine. Case 18 should treat matching non-empty ids as the owner and two missing ids as not the owner.